Robolectric tests leak chat state into each other. Each test is meant to start its app as if in a new process, but the open chat is held in a static that survives between tests. When one test leaves a chat open without leaving it, the next test's app treats the earlier chat as the one still open, and messages for the same bot can land in that old chat. Every app a test starts should begin with no open chat, so chat tests give the same results in any order.

The Instrumentation shadow already resets per-process state when each app starts. It drops the last DataStore, androidx.startup, ProcessLifecycleOwner and Compose main-dispatcher state, and it installs a default handler for uncaught exceptions. ChatStoreHolder is missing from that list. It keeps the current ChatStore in a static, so a chat opened in one test and never left is still there when the next test's CGBotApp starts. If the new test talks to the same bot, its messages are probably taken as belonging to that stale chat.

I want to do the reset next to the Compose reset, before the app runs. I'll read ChatStoreHolder.instance.getStore(), and if it is non-null, call clearIfMatches with that store's getBotId() and getStartTime(). Going through clearIfMatches rather than a raw setter uses the holder's existing way of leaving a chat. The guard matters: if no chat is open, there is nothing to clear and nothing to read the bot id from.

I should check that clearIfMatches has no side effects that would be wrong with no app running, such as writing to storage or posting to a looper. If there is no plain way to clear the holder, this is the nearest fit. The class Javadoc also needs to add "no open chat" to the list of things a new process starts without.

A test should open a chat for a bot and not leave it. A second test with the same bot should then start with no open chat, and its messages should go to its own chat.